The Advanced settings screen, opened from the main settings list, offers only one switch: cancelling a page's certificate error at once instead of asking. Users also want to choose whether a long press on a spot with no text selects the whole page's text. The browser already has a preference for this, but there is no switch for it anywhere in the settings. A new switch on the Advanced screen should show the current value, and toggling it should take effect right away and still be set after a restart.

Today `SettingAdvanced.getSettingItems` builds three rows: a header at position 0, the `sslCancel` switch at 1, and a trailing non-switch item at 2. Row ids equal positions. `applyAdvancedValue` only acts on id 1. It writes `PrefPdf.sslCancel` and persists it through `PrefSet.setBoolean(7, ...)`. Every other id is ignored, so there is nowhere to hook a second option.

I will add a switch at position 2 backed by `PrefWeb.mLongTextSel` and labelled with a `long_text_sel` string. That string probably needs adding to the resources. The trailing item moves to id 3 so ids keep matching positions. In `applyAdvancedValue` a new branch for id 2 sets the static field and persists it under the key "mLongTextSel". I pass 14 as the first argument of `setBoolean`. That is probably the store where `PrefWeb` values live, but I still need to check how `PrefWeb` loads this key at startup so the saved value is read back. The fourth constructor argument of the `sslCancel` row is 3 now. Its meaning is unclear to me, so I will check its use in `SettingListAdapter`. I plan to set it to 1 for the `sslCancel` row and 2 for the new row, which would match each row's own position, rather than reuse 3.

The class comment must describe both switches and say that ids other than 1 and 2 store nothing. In the settings screens test, the Advanced screen is already opened and switch 1 tapped. The test should also tap switch 2 and then assert that `PrefWeb.mLongTextSel` is true. That pins down that the new row sits at position 2 and writes the right preference.